The JSON helper methods carry a trailing "2" in their names (fromJson2, toJson2), which says nothing about what they do and makes call sites such as the approval-detail employee copying read oddly. The helpers should have plain, descriptive names everywhere they are used, with no change in behaviour.

In ApprovalDetailActivity, when the same employee already appears in the selected list, I make a copy by serializing the employee with JsonUtils.toJson2 and parsing it back with fromJson2. That way each entry carries its own selected flag, which is set from whether the step's activity has an end time. The logic is fine. Only the names are the problem: the "2" suffix is unclear and hides the fact that these are the ordinary Gson-backed conversions. I'm renaming them in JsonUtils to fromJson and toJson and keeping their bodies as they are. Before settling on those names, JsonUtils still needs a look for any existing method with the same signature, so the rename doesn't clash with it.

Because this is a rename, every caller has to move in the same pass or the build breaks. That covers both branches here and OppApprovalDetailActivity's repeat copies. It also covers the contact activities, OpportunityBean's lazy load and saveToDB, the user-loading screens, and the SmokeTest bean helper. Callers that rely on fromJson2 returning null for JSON it can't parse, such as ContactAddressActivity, must keep that behaviour. A test should pin down that a duplicated employee comes back as a distinct object whose selected flag can differ from the original's. It should also check that invalid JSON still yields null.